The settings screen has a "check for update" row, but tapping it does nothing. The onClick handler only reacts to the feedback row and ignores everything else. Users should be able to tap that row to run the app's version check, the same as elsewhere in the app.

Today `SettingActivity.onClick` switches on the view id. For `R.id.setting_feedback` it starts `FeedBackActivity` and breaks. Every other id falls into `default` and nothing happens, so `R.id.setting_update` is a dead row. The class comment also names only the feedback and cache rows, although the activity already has the download-and-verify path for an update APK. I need a case for `R.id.setting_update` that starts the version check, and the class doc should mention the update row.

I plan to call the existing `UpdateMgr` with `new UpdateMgr(this).checkVersionUpdate()` rather than write a new version request in this activity. That keeps a single check flow, and I should still confirm that it shows its own prompt when the app is already up to date. The feedback case needs its `break` kept so it doesn't fall through into the new case. I also need to import `UpdateMgr` and check that the layout gives the row that id and sets this activity as its click listener. A test should tap the update row and confirm that the check runs once, and that the feedback row still opens only the feedback screen.